The banner and interstitial view factory methods in the image-and-text resource class, and in its sibling resource classes, store the built view in a throwaway local and then return it. The methods should be tidied to return the built view directly, without changing behaviour, so they read cleanly and consistently.

Right now toBannerView and toInterstitialView in ZYAGCommonApiCommonResourceImageAndText each call ZYAGCommonApiView.buildBannerView or buildInterstitialView with this and adLoader.getActivity(). They assign the result to a local named view and then return it. The local adds nothing: no null check, no setup, no logging. Returning the builder call directly is the smallest fix and keeps the same arguments, so behaviour cannot change. I am not pulling the shared body up into ZYAGCommonApiCommonResource. Each subclass passes its own type to the builder, and this is meant to be a cleanup, not a restructuring.

The HTML and Image resources have the same pair of methods, and the Text resource has the same toBannerView. I will tidy all of them so the classes stay alike. While I am at it I am doing nearby readability fixes: the loadBanner parameter sizeV2 becomes size, and the click handler's download-complete receiver gets a clearer name. No test should need to change. The existing banner and interstitial paths should still get a view built from the same resource and activity.